The back-key handling on the game screen compares the keycode against a bare number. This is hard to read and easy to get wrong across platforms. The check should state plainly that it reacts to the Android Back key. Pressing Back before the game starts should still return to the previous screen.

In GameScreen.keyUp, while the game has not started, the code compares keycode against the literal 4. When that matches, it calls GameConfig.gameListener.changeScreen(this, 3). The comment above it says "Back", so 4 is meant to be the Android Back keycode. A reader has to trust that, or look it up. I want to write the intent in the code instead of a comment. libgdx already has named constants for every key in Input.Keys. Comparing against Keys.BACK keeps the behaviour the same, because it is the framework's own value for that key, and it makes the check readable. Defining a private constant of my own would only copy what libgdx already gives.

For this I import com.badlogic.gdx.Input.Keys. The screen index 3 stays a magic number, and the started guard stays as it is. Other screens probably use the same literal 4 and need the same treatment. A test should check that keyUp(Keys.BACK) before the game starts still changes the screen, and that other keys do not.